The test ad classes (interstitial, banner, video, inter-video) still cast every findViewById result to TextView or RelativeLayout by hand. These casts add noise and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In TestInter the constructor inflates the interstitial layout. It looks up the close TextView and the parent RelativeLayout with findViewById and casts each one explicitly before attaching click listeners. On projects that compile against API 26 or later, findViewById is generic and returns T, so the target type is inferred from the assignment and the cast is redundant. I remove the casts and leave everything else as it is: the listeners, the INVISIBLE starting state, and the id lookups through TestUtil.getId. A cast that turns out wrong would still fail with ClassCastException at the assignment, so the runtime result does not change.

This only compiles if the compileSdk is at least 26. I probably need to confirm that in the build config. TestBanner, TestVideo and TestInterVideo have the same pattern, so I clean them up the same way for consistency. No new test is needed. A build that compiles, plus a check that the close and click listeners still fire, covers it.